When the permission screen is closed before the three permissions are granted, the check keeps re-running every second. Since nothing ever stops it, it holds onto the closed screen and can still open the main screen later. Closing the permission screen should end the retrying for good.

Right now, when checkPermission finds the three permissions still missing, it logs and posts retryRunnable on mHandler1 with a one-second delay. Nothing stops that loop except getting every permission. If the activity is finished first, the pending runnable keeps a reference to the dead instance. When it fires it runs the check again, and if permissions happen to be granted by then it calls Go2MainActivity from a destroyed activity, opening MainActivity after the user has left. I plan to cancel the pending retry in onDestroy with mHandler1.removeCallbacks(retryRunnable), before calling super.

I am choosing this over adding an "isFinishing" guard inside the runnable. A guard would still leave a message queued that holds the activity, while removing the callback drops both the reference and the later launch. I also need to update the retry comment, because the loop now ends when the activity is destroyed as well as when everything is granted. A test should destroy the activity while a retry is pending, grant the permissions, advance the looper past one second, and check that no retry runs and MainActivity does not start.